The author video pages (both VideoUserCenterFragment and VideoUserCenterFragment2) lose track of whose videos they show when Android rebuilds them, for example after a rotation. Once rebuilt, their list requests no longer name that author, so the replay and upload rows come back wrong or empty. The author should survive recreation, so that the rebuilt pages ask for the same author's videos as before. A test should cover both versions.

Right now each of the two fragments takes the author id only through a one-argument constructor and keeps it in mAuthorID. After a configuration change the fragment manager rebuilds fragments itself and has no way to call that constructor. Also, neither class has a no-argument constructor, so instantiation probably fails outright. Even if it somehow succeeded, mAuthorID would be null, and every list request that lazyLoad triggers through initData would go out without the author. I'll add an empty public constructor to both. The one-argument constructor will also store the id in an arguments Bundle under "authorID", because the framework keeps arguments across recreation. Then lazyLoad will read mAuthorID back from getArguments() before calling initData. I'm keeping the existing constructor rather than adding a newInstance factory, so callers elsewhere don't have to change. The null check on getArguments covers a bare no-arg instance; in that case the field keeps whatever it already had.

The test adds both fragments with "u5" to a plain AppCompatActivity. It waits for the first four "api/video/getListByUser" requests, recreates the activity, and then collects eight bodies in total. It asserts that every one contains "uid=u5". That pins down both versions, and the requests made after recreation in particular. It needs assertTrue and the two fragment imports.